The HTTP callbacks in PaiItemDialog, and in similar call sites elsewhere in the app, are written against the raw HttpCallback type. onSuccess therefore receives a plain Object. Each callback should declare the entity type it expects, so the compiler checks the result type and raw-type warnings go away.

Right now PaiItemDialog builds anonymous raw HttpCallback instances. One is for blacklistApi.reportBadman and one is for paiApi.loadSideById in deletePai. Each overrides onSuccess(Object t) and then casts to Chat_BadManEntity or SimpleReplyEntity. Because the callback is raw, the compiler cannot check whether the request's result type matches the cast. A mismatch would only show up as a ClassCastException at runtime. HttpCallback appears to be generic already, since other sites use SocialApi<> and CommunityApi<PaiChatEntity>. So the fix is to parameterize each callback, for example HttpCallback<Chat_BadManEntity>, and narrow the onSuccess signature to match.

I am leaving the existing casts in place for now. They become redundant but do no harm, and removing them can be a separate cleanup. The same conversion applies in ReplyActionDialog, ChatActivity, PersonHomeActivity, the adapters and SetBakNameActivity. In ShortVideoAdapter the typed onSuccess still calls super.onSuccess(entity), which should compile against a typed parent. The API methods should probably accept HttpCallback<T> with a matching T, and that still needs a look. A compile check is the main test. Behaviour should stay identical, with the same handlers receiving the same entities.